This network-list screen in the commissioning flow calls its fragment and dialog helpers through short names whose meaning is unclear, such as o(), i(), n(), l(), a(...), and a dialog type f with a callback f.b_2 and overrides b(f) and c(f). These names probably do not line up with the public support Fragment and material-dialogs APIs, and nobody reading the screen can tell what each call does. The screen should use the libraries' own readable names. Behaviour must not change: the same title, help icon, dialogs and step routing for WEP, open and "other" networks.

Today the fragment inflates its layout and reads the default step title through o().getString(...). It picks up its arguments with i(), and when arguments are present it takes PARAMETER_TITLE from them. It builds a SpannableString in which the single '@' becomes a tappable help icon, sized with o().getDimensionPixelSize. Tapping the icon opens a MessageDialog built on n(). Later it loads the selected appliance with n(), casts n() to CommissioningView in onAttach, and builds the WifiNetworkAdapter on n(). When a network is picked, a(R.string.commissioning_other_item_label) decides whether this is the "other" entry. WEP and "Disabled" networks open dialogs built on l(), with anonymous f.b_2 callbacks that override b(f) and c(f).

Every one of those calls goes through a name that tells the reader nothing. The screen also probably cannot be built against the published support library or material-dialogs API while it uses them. From the receivers and the arguments the meaning is clear enough. o() returns Resources, i() returns the arguments Bundle, n() is the host activity, l() is the context, and a(int) returns a string. f is MaterialDialog, f.b_2 is its ButtonCallback, b is onPositive and c is onNegative. I will rename each call site to the standard name and leave the logic alone. I could instead add wrapper methods under the short names to TrackedFragment, but that would keep the unclear vocabulary and spread it further. Using the real API names is the only option that makes the code readable.

The mapping has to be exact, because several of these are easy to mix up. n() and l() stay separate: n() becomes getActivity() and l() becomes getContext(). I keep each call site on the same one it used before, not merging them, so the WEP and open-network dialogs still get a Context and the help dialog still gets the activity. In onAttach the cast still uses getActivity() and not the context parameter, and the ClassCastException is still swallowed, so host can still be null. I am not fixing that here. The order of b and c matters most. If I swapped onPositive and onNegative, pressing OK on the open-network dialog would do nothing and Cancel would move the flow forward. The @Override annotations on the callbacks help here: a misspelled or wrong method name fails to compile instead of silently never being called.

Some things stay exactly as they are. The title fallback, the '@' lookup and its setSpan range stay. So does Resources.getDrawable(int), even though it is deprecated, because swapping it would be a separate change. The ComfortSplitAC step numbers stay too: 13 versus 11 for the "other" entry, and 14 versus 12 after confirming an open network, along with the empty input hint.

The same renaming is needed in the sibling screens that share this style. WrongPasswordFragment, SplitAirConditionerOfflineFragment and WaterHeaterControlFragment use the same helpers, and the offline fragment also imports rx types under unclear names. TrackedFragment itself still needs a look. The offline fragment's overrides are becoming onCreateView and onAttach, so the base class must expose the standard lifecycle names, or those overrides will stop matching.

A test should pin down the dialog routing. Selecting a WEP network and pressing the positive button should call host.goBack(). Selecting an open network and confirming should clear the hint and enable step 14 for ComfortSplitAC and step 12 otherwise, and cancelling should change nothing. Selecting the "other" label should enable step 13 or 11. A launch without arguments should show the default step3 title, and launching with a non-empty PARAMETER_TITLE should show that value instead.